The Dalek model's glow rendering passes a bare literal 1 as the destination blend factor and needs a comment to explain that it means GL_ONE. The additive glow should read clearly from the code itself, without the magic number, and render exactly as it does now.

In the glow pass of ModelDalek, the code pushes a matrix and enables GL_NORMALIZE and GL_BLEND. It then calls GL11.glBlendFunc with GL_SRC_ALPHA and the integer 1. A comment has to tell the reader that 1 is GL_ONE, which makes this source-alpha-by-one additive blending so the lights and eye brighten what lies behind them. The literal works because GL_ONE's value is 1, but a reader has to trust the comment to know that.

I'll pass GL11.GL_ONE, the named constant the class already uses for GL_SRC_ALPHA. Behaviour stays identical, since the value is the same. I'll drop the "1 is GL_ONE" sentence and keep the note about additive brightening, because it still explains the intent. The brightness value of 15728880 and its comment have the same magic-number feel, but they are not blend constants, so I'll leave them alone. Nothing else needs to change, and a visual check that the glow looks unchanged is enough.